On the driver selection screen, the driver list can be requested more than once. This happens when the stored user details emit again after a valid token has arrived. A stale highlighted position can also survive a list refresh. The driver request should go out once, and a fresh list should start with nothing selected.

In `init()` I observe `mUserDetailDB` with `Observer`. Every emission that carries a non-empty `tokenKey` fires the driver request. Its result callback then replaces `mData` and calls `setDriverList`. LiveData re-delivers whenever the user detail row changes, so a token refresh or any other update to that record probably fires duplicate requests and rebuilds the list again. `mSelectPos` is not reset when new data arrives. If the list is repopulated, it can point at an index that no longer matches the driver the user sees, or one past the end of a shorter list.

I'll keep a local `isSent` flag captured by the observer lambda. I return early once it is set, and set it only inside the non-empty-token branch. That way an initial empty-token emission doesn't block the later real one. I prefer this over removing the observer because the `!!`-based setup stays simple. When a successful response comes back, I set `mSelectPos = -1` before calling `setDriverList`. A test should check that a second token-bearing emission makes no second request, and that the selection is cleared after a load.